The active reward card's counter content is hard to read and maintain. Its type and every call in it go through single-letter names: `k` for the constraint layout scope, `scope.b`, `scope.e()` and `scope.d()` for its helpers hash, reset and reference creation, `y1.a`, `d1.b` and `ad.c` for test tags, text styles and text, and `Composer.a_2.a` for the empty-remember sentinel. Nobody can tell what a line does without tracing these names.

The goal is for this class to use the real, readable Compose and ConstraintLayout API. It must keep the same indicator, text, constraints, test tags and helper-change notification, so the UI and its tests are unaffected. This matches the cleanup going on in the other constraint-layout content classes.

Today the content class takes a scope typed as `k` and reads `scope.b` to capture the helpers hash before calling `scope.e()`. It gets the text and indicator references by destructuring `scope.d()`. When `shouldShowIndicator` is true it builds the indicator modifier by wrapping an 8 dp circular clip in `androidx.compose.foundation.g.c` with the badge indicator background and `RectangleShape`, then in `y1.a` with the tag "active_reward_card_counter_indicator". It places that in a layout call `androidx.compose.foundation.layout.k.a` through `k.b` with the remembered constraints block. The counter style comes from `d1.b` with a long positional argument list and mask 16777214. The text is emitted through `ad.c`. Both remember checks compare against `Composer.a_2.a`.

None of this is wrong at runtime. The problem is that the names hide intent. `scope.b` is the helpers hash, `e()` is reset, `d()` is createRefs, `k.b` is constrainAs, and `Composer.a_2.a` is `Composer.Empty`. I also read `d1.b` as a `TextStyle.copy` that overrides only the color, and `y1.a` and `g.c` as `testTag` and `background`. The clean version expresses exactly that: `label.bold.copy(color = ...)` and a plain modifier chain `Modifier.size(8.dp).clip(CircleShape).background(..., RectangleShape).testTag(...)`.

Since the file already goes through `ComposerCalls` for side effects, I'll keep using that helper layer for the two calls that still need an explicit composer. `constrainAs` takes the scope explicitly. The text call keeps its existing positional arguments and masks so its defaults stay unchanged. Rewriting the text call as a named-argument `Text(...)` is tempting, but the surrounding code is still hand-managing groups and source markers. Keeping the composer-explicit form avoids shifting group structure. The indicator box is the exception. I'll use `invokeComposable(composer, 0) { Box(...) }` so a real `Box` is called while the changed flags stay at 0, as before.

I have to be careful with group balance. The replace group keys -50112162, -50057324 and -51471823 stay exactly as they are. So does the empty else-group that balances the no-indicator path, and so do the source-marker keys around each remember. The text constraints still store the shared `ActiveRewardCounterTextConstraintsBlock` once. The indicator constraints are still rebuilt only when `composer.changed(textRef)` reports a change. The final check compares `scope.helpersHashCode` with the captured value and calls `ComposerCalls.sideEffect(onHelpersChanged, composer)`. If the rename of `b` to `helpersHashCode` were wrong, this notification would silently break. That mapping needs confirming against the scope type.

The other constraint-layout content classes get the same treatment: the master pop-up and the field background. That way the `k` import and the cryptic scope calls disappear everywhere at once. Any remaining callers that build this class will probably still pass the same scope object, just under its real type. `ComposerCalls` needs to offer `constrainAs` and `text`, and `invokeComposable` must exist in `arch.compose`. Those still need a look.

For testing, a UI test should find "active_reward_card_counter_text" with the given count text. It should find "active_reward_card_counter_indicator" at 8 dp only when `shouldShowIndicator` is true, and not find it otherwise. It should also check that the indicator sits where `ActiveRewardIndicatorConstraintsBlock` puts it relative to the text. A screenshot comparison of the text color and weight would catch a mistaken `copy` mapping. Toggling `shouldShowIndicator` across recompositions should not crash, which guards the group balance.